Across the activities, the code is full of redundant casts and raw types. Examples are `(TextView) holder.getView(...)`, `new ArrayList()` assigned to a generic list, `((HashMap) list0.get(temp))`, and `(String)` casts on values that are already typed. These produce IDE and lint warnings and make the adapter and list code noisy. I want these call sites cleaned up so they rely on generics and compile without the unchecked or redundant-cast warnings. Runtime behaviour must stay unchanged.

In QueryAllStoresActivity, the device-existence check builds `list0` with a raw `new ArrayList()`, even though the declared type is `ArrayList<HashMap<String, Object>>`. That raw construction gives an unchecked-assignment warning. Inside the loop, each element is then cast back to a raw `HashMap` before calling `get("_gid")`, which is pointless given the declared element type. Using the diamond and dropping the cast keeps the same lookup and `toString().equals(gid)` comparison. In the adapter's `getView`, every `holder.getView(id)` result is cast to TextView, ImageView or MyGridView. Those casts probably only compile away if `ViewHolder.getView` is a generic method inferring its return type from the assignment target, so I still need to confirm its signature before removing them. Otherwise the code won't compile.

The same pattern exists in other activities. In the tour-store plan adapter, the `getView` casts can go. The `(String)` casts around `map.get(...)` in a log string are unnecessary because string concatenation handles any Object. The `EntranceBean` and `(String)` casts are redundant wherever `getEntrance()` and `getPic()` already return typed lists, which I need to check in the model classes. I'm deliberately not changing logic, log text or the index pairing between entrance ids and names. The edge cases are about types. A generic `getView` shifts any ClassCastException from the explicit cast to the implicit one at assignment, so a wrong layout id still fails the same way. Verification is mainly a clean compile with fewer warnings. A quick run of the store list and record-details screens should confirm nothing moved.